The K-line chart unit has several methods whose names say nothing about what they do, and this makes the touch handling hard to follow. One method named like a window-size getter actually stops the left/right move loop. Another named like a tech-id lookup actually stops a zoom loop. A third named like a title refresh actually answers whether the chart is at its last window position. The parent curve unit also has private methods with the same misleading names. Callers and reviewers get misled. Rename these to match their behaviour, with no change in behaviour.

In KlineUnit, getDefaultWindowSize() returns nothing. It calls setNeedLoop(false) and, if the handler exists, removes message 3. That is the repeated-move loop being cancelled. getTradeTechId(int) calls setZoomNeedLoop(false) and removes whatever message code it is given. Callers pass 6 or 7, the codes the zoom buttons post on ACTION_DOWN and cancel on ACTION_UP. refreshTitleVisibility() returns a boolean built from getCurrentWindowPos() and getZoomIndex(). onMoveRightAtEnd uses it to decide whether to show the "已经到达最新K线" toast, so it is a position check, not a refresh.

The problem is mostly confusion. The parent CurveUnit has its own private getDefaultWindowSize() returning an int period fallback and a private getTradeTechId(int) returning a page id. The subclass methods share those names but have different return types and meanings. A reader seeing getDefaultWindowSize() in moveLeft or zoomDown would reasonably assume it fetches something and discards the result. The parent methods are private, so this is name collision, not overriding. Even so, the two are easy to mix up.

I'll rename the KlineUnit methods to stopMoveLoop(), stopZoomLoop(int what) and isAtLastWindowPos(). I'll also rename the parent's privates to getDefaultPeriod() and getSwitchPageId(), with its local techId becoming pageId, so both sides describe themselves. The parameter of the zoom stopper becomes what, matching Handler terminology, since it is passed straight to removeMessages. I considered folding the two stop methods into one that takes the message code. They touch different loop flags, setNeedLoop versus setZoomNeedLoop, so merging them would hide that difference. Keeping them separate with honest names is clearer.

Every call site in this class moves with the rename: the ACTION_UP branches for both zoom buttons and the move button, the error and history-end paths in moveLeft, and both the early exit and the history-end branch in zoomDown, the latter of which stops both loops. The guard in onMoveRightAtEnd switches to isAtLastWindowPos(). In CurveUnit, the period assignment in the kline setup path and touch action 15 use the new names. The KlineUnit methods are public, so I still need to search the rest of the project for outside callers of the old names, probably the parent view or touch dispatcher. Any I miss would fail to compile rather than misbehave silently, which is some comfort.

Nothing here changes logic. The bodies, the message codes 3, 5, 6 and 7, the 80 ms and 500 ms delays and the toast text all stay as they are. One thing to watch is that stopMoveLoop only removes message 3. The ACTION_UP path of the move button still removes message 5 separately right after it, and I leave that pairing as it is.

A test should pin behaviour rather than names. After ACTION_UP on either zoom button, the handler must hold no pending message of that code and the zoom-loop flag must be false. After moveLeft hits history end with start at or below zero, the move loop must be stopped. onMoveRightAtEnd must still toast exactly when the cursor is hidden or the unit reports being at its last window position. In CurveUnit, action 15 should still resolve 2355 or 2354 as before.